The 我的 tab check in the login test stops working once the 直播 tab lists live classes. Its rows also have a "name" view, so looking up the name from the whole activity no longer reliably returns 我的's user name "张小明". The test should read the name from the 我的 page itself.

The test logs in, clicks the fourth tab, and checks that the ViewPager is on item 3. It then calls tabs.findViewById(R.id.name) on the whole StudentMainTabActivity. The 直播 fragment, HomeFragmentTwo, now fills a RecyclerView through StudentTwoApapter, and its rows probably contain a view with the same id R.id.name. ViewPager keeps neighbouring pages alive, so an activity-wide lookup can hit a live-list row before 我的's view and return a course or teacher name.

I do not want to change the row layout id just to suit a test. Instead I narrow the lookup. I loop over the support FragmentManager's fragments, pick the one that is a DiscoverFragment (the 我的 page, as I read it; worth confirming), and call findViewById on its view. If no such fragment is found, name stays null and the test fails with an NPE. That is acceptable as a loud failure. The test should pin that 我的's own name view shows "张小明".